The login/session code reads and writes its stored preferences (username, password, channel id, login flag, login type) through the older preference-helper calls. The rest of the app, including the application class and the payment screen, is moving to one get/put pair on that helper. This file is left on the old names, so it either fails to build or keeps a second way of reaching the same store. It should use the same accessors as everything else. The stored keys, defaults and values must not change, so existing logins survive and logout still clears them.

Today `UserSession` reads preferences with `PreferenceHelper.get` and writes them with `PreferenceHelper.put`. `prepareLoginParams` reads "username", "password" and "channelId" with empty-string defaults and casts each result to String. The login-success path writes "username", "password", "is_login"=true and "login_type"=0. `saveUserInfoAndPassword` writes the password only when it is non-null. `setLoginState` writes "is_login". `logout` blanks the credentials, sets "is_login" to false and "login_type" to -1, then drops "user_info_new" and clears `currentUser`. The other code now calls `PreferenceHelper.getValue` and `putValue`: `AppContext.setLoggedIn` and `getUserType`, `UserMainActivity.start`, and the payment screen, which used to call a typed `getString`. This class is the one still on the old pair.

I am making a straight rename to `getValue`/`putValue` at every call site. I am not adding typed wrappers or keeping the old names as aliases. One access style across the project is the goal, and aliases would keep the split alive. The `(String)` casts stay, because `getValue` is probably generic over the default's type and returns Object, as the `(Integer)` cast in `getUserType` suggests. Boolean and int values are written as before, so the stored types do not change. The other callers of the old `get`/`put` still need a search, because any that remain will break or linger.

A test should check the round trip through the helper. After a simulated login, "username" and "password" read back as given, "is_login" is true and "login_type" is 0. After `logout` the credentials are empty, "is_login" is false and "login_type" is -1. `saveUserInfoAndPassword` with a null password must leave the stored password untouched.